The consent and ads manager lives in a package that has nothing to do with the app. It has a meaningless class name, and its methods are called d, e, f, v and y. Code that decides whether to start ads, show banners or show the consent wall is hard to read and easy to get wrong. The class should sit with the app's ads code and carry names that say what it does.

Today GdprFormDismissedListener takes the m4_2 instance from its consent listener. If d() is true it starts ads through AdsStarter, and if the static e(context) is also true it shows banners. After that, while e(context) is false, it calls f(activity, context). The code comment has to spell out the letters to make this readable. d wraps ConsentInfo.canRequestAds, e checks purposes 1, 3 and 4 in the stored IABTCF_PurposeConsents, and f builds the personalised-ads wall dialog. I am moving the class into app.ads as ConsentManager and renaming those methods to canRequestAds, allowsPersonalisedAds and showConsentWall. Because it then shares a package with the listeners, their imports go away.

This is a pure rename, so the order and conditions in onFormDismissed must stay as they are. allowsPersonalisedAds is still called twice when canRequestAds is true and still reads preferences each time. GdprConsentFormListener, GdprConsentInfoListener and every other caller of m4_2, w, t, v or y need updating too. The SqliteQuery users of the String constructor probably need a look as well. A test should check that ads start only when ads may be requested, that banners appear only when both conditions hold, and that the wall shows whenever personalised ads are refused.